The dictionary search test's last check is too loose. It passes if "apple" appears anywhere on the history screen, so it would not catch the searched word landing in the wrong place. It should confirm that the history screen's title shows the searched word. The same test class also holds an unfinished chatbot test that only prints output and proves little, and it should go.

Today the search test checks three things. It checks that the next started activity is `history.HistoryActivity`, that `key_search_word_num` is 1, and that `LaunchMain.texts(...)` of the launched screen contains "apple". That last check passes if the word shows up in any view at all. I want it to point at the view that should carry the word. So I'll launch the history activity, look up the `title` TextView by id and compare its text to "apple" exactly. If the layout has no `title` view, the lookup returns null and the `getText()` call on it fails with an exception. That is acceptable, because the test then fails loudly rather than passing by accident.

The `j23_chatbotLockedAfterFreeUses` test is really a probe. It sets `guideline_shown`, opens the host activity, sends four queries and prints the latest dialog on each pass. Its only assertion is that the input still reads "word4". That does not pin down a behaviour clearly, and the println output is debugging noise, so I'll remove the test rather than try to firm it up here.

Alongside this, `DictionaryContainerFragment.ensureContextWrapper` currently defers to the base class. Per its own comment, that base builds the wrapper from the fragment's own context, and the fragment's getContext calls back into this method. I'll create the wrapper and the context-fix flag directly from `super.getContext()` instead. Screens hosted by that fragment, and probably the history flow, depend on that working.